The in-app web page screen handles link navigation awkwardly: every clicked URL is reloaded by hand instead of being left to the WebView. Also, when the screen closes, the WebView is never released. Navigation should stay inside the screen, and closing it should free the WebView.

Right now, shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) and then returns true. That does keep navigation inside the WebView, but it restarts each navigation as a fresh load. The usual result is an odd back stack and, on redirect chains, duplicate entries. The WebView can do this itself. Returning false tells it to load the URL in place, which still keeps the user inside this WebView and not in another app. So I return false and drop the manual loadUrl. I keep the comment and reword it to describe the new behaviour.

There is also no onDestroy override, so the WebView outlives the activity. I'll add one that calls webview.destroy() before super.onDestroy(). This assumes webview is always set by then, so it is worth checking whether any path finishes the activity before the view is created.

A test should confirm that clicking links and redirects stays in the WebView, that back navigation through onKeyDown steps through pages correctly, and that finishing the activity destroys the WebView.